The favorite-movies repository no longer lines up with its interface or with the sort-key enum, whose methods and entries have been renamed, so the project does not build. The sort entries now say what they sort by (when a movie was favorited, total views), replacing the vague "by update" and "by number". The repository should match the current contract and sort names again while keeping exactly how adding, removing, listing, checking and observing favorites behaves today.

Today the class overrides removeFavorite, addFavorite, getFavoriteMovies, checkIsFavorite, favoriteIdsFlow and favoriteMoviesFlow, and its sort mapping switches on SortKey.ByUpdate and SortKey.ByNumber. Once the interface uses markUnread, markRead, listNotes, hasItem, observeIds and observeSelection, and SortKey names its entries FavoritedAt and TotalViews, none of these overrides compile. I will rename each override and each SortKey entry reference to its new counterpart and leave every body otherwise alone. That keeps the delete-then-send order in the removal path, so listeners still only see an id after the server delete succeeds. It also keeps the add path sending the mapped movie and the "created_at"/"total_views" sort strings. I considered keeping the old names and adding thin forwarding methods, but an override has to carry the interface's name, so that only adds dead surface. The KDoc example still names ByNumber and needs updating to TotalViews so it reads right.

The when over SortKey stays exhaustive because both entries are renamed together, and any new entry would make the compiler ask for a mapping. Callers of the old method names, plus any fakes or test doubles of this interface, probably need the same renames and still need a look. A test should confirm that FavoritedAt sends "created_at" and TotalViews sends "total_views". It should also check that a failed delete emits no id, that a successful add emits the mapped movie, and that hasItem returns true exactly when the server returns a non-null item.